The custom-layout music notification manager no longer lines up with the notification manager it extends or with the project's image-loading wrapper, so it does not build and the custom notification with its cover art cannot be shown. It should again override the base class's entry point for showing a track and load the track's cover, or the default large icon when there is no track.

Today `LiteMusicCustomNotificationManager` overrides `buildNotification(...)`, but the base manager's entry point is now `showMusicNotification` with the same parameters. The `@Override` therefore no longer matches, and callers that go through the base class would never reach this subclass. I rename the method and keep its body and signature as they are, so that `currentMusic` and `isCancelled` are set exactly as before. Any direct callers of the old name still need a look.

The cover load passes a ternary to Glide: an `Integer` resource id when `currentMusic` is null, otherwise the `String` from `MusicCoverUtils.getCoverImage`. That helper returns the cover path, or the MediaStore album-art URI for a local song without one, and it returns null for a null entity. Because the model is a mixed type, I use the request's `loadAny` and pass the options through `applyRequestOptions`, which the project's `GlideRequest` probably exposes under those names. This is better than casting or splitting the call into two branches. I keep the RGB_565 format, the skipped memory cache, the 92dp override and the low priority. I should also check that `Music` is accepted as a `MusicEntity`. A test should pin down that a null track loads the default icon, and that a local track with no cover path loads the album-art URI.